In the login navigation handling, the code reading the bin-transfer view model's state currently needs an explicit cast to BintState to get at the opened transfer. The state holder should expose its value with the correct type so callers read it directly. This removes unchecked casts and the risk of a wrong-type cast failing at runtime.

In the case that handles a pending MovementStatus, LoginNavAction takes the BintViewModel and reads viewModel.state.getValue(). It then casts the result to BintState before reading opened. The cast is there because the state field probably comes back as a raw or untyped value. That makes every caller cast on its own, with nothing checking the type until runtime. The fix belongs where the state is declared: give BintViewModel's state a type parameter of BintState, so getValue() returns BintState and the cast here can go.

With that in place, this file only needs to drop the cast and the BintState import that is no longer used. The logic stays as it is: the null check on opened, the REQUEST comparison, and the call to advanceTransfer with PICKED. Other callers of viewModel.state probably carry the same cast and need the same cleanup, so I still have to look for them. The change in behaviour is nil, so a test should confirm that a REQUEST status with an opened transfer still advances it to PICKED, and that a null opened does nothing.